Every primitive set factory (double, short, long, byte, float, int, char, boolean) hard-codes the load factor as a bare 0.25f literal in each constructor call. The value's intent is not obvious from the number, and it is repeated in many places. I want the factories to express it through fastutil's own named load-factor constant, keeping today's table sizing and set behaviour unchanged.

Right now DoubleSetFactory builds every set with a literal 0.25f: create(expected) passes it alongside the expected size, of(Collection) passes it with the boxed elements, and of(double...) passes it with the primitive array. The sibling factories do the same, so the number appears roughly two or three times per file. Nothing is broken; the problem is that a raw float reads as arbitrary, and a future edit could drift in one place but not another. fastutil already names this tuning choice in its Hash interface as Hash.VERY_FAST_LOAD_FACTOR, so I import Hash and pass that constant. I prefer it to inventing a shared constant on PrimitiveSetFactory, because the library's name documents the trade-off (speed over memory) and needs no new API of ours.

The key condition is that the constant is 0.25f, which I believe it is in fastutil; I should confirm against the version on the classpath. The existing comments spell out sizing arithmetic such as 10 / 0.25 = 40 rounding up to 64 slots, and they stay correct only if the value matches. I apply the swap to every factory, including all three methods where present. A test should pin that Hash.VERY_FAST_LOAD_FACTOR equals 0.25f, and that create, of(Collection) and of(array) still return sets with the same contents, with duplicates collapsed to one entry.